In OrderResultListener, onResponse names its parameter `str` and its local message `str2`. The names say nothing about what they hold, so the order-result flow is hard to read next to the comments that explain it. Give both a descriptive name, and keep every user-visible behaviour as it is, including which tip dialog text shows in each case.

Today onResponse takes the raw server reply as `str` and builds the dialog text in `str2`. `str2` starts as the generic failure text "操作失败！". A null reply replaces that with the request_failed resource string. A reply whose "ret" is 0 marks the item with setIs_order(1) and reloads the order list. A non-zero ret shows the generic text, and so does a JSONException, whether from unparsable text or a missing "ret" key. I rename `str` to `response` and `str2` to `message` everywhere, so the existing comments read naturally against the code. CancelOrderListener gets the same rename so the two listeners stay parallel.

I keep the control flow exactly as it is. That includes the early returns, the catch that falls through to a shared showTipDialog call, and the slightly different failure texts in the two listeners. Restructuring them or merging them into a shared helper would be a behavioural risk outside the point of a rename. A test should pin down the three outcomes. A null response shows request_failed. A ret of 0 sets is_order to 1 and reloads. A non-zero ret, malformed JSON or a missing ret shows "操作失败！".